The upload-daily screen test only checks that the first row's text ends with the exception message. It would still pass if that message ran straight into whatever comes before it. The check should require a space before the message.

At present the test opens the screen, idles, asserts that `es_activity_upload_daily_rv` shows two rows, and stores the first row's `es_item_daily_info_tv_content` in a local `first`. It then asserts that the text ends with "java.lang.IllegalStateException: first". That suffix matches whether or not a separator comes before the exception name, so a row whose prefix runs straight into the exception passes the same as a well-formed row. The assertion reads as if it covers how the row is laid out, but it only covers the tail.

I'll put a leading space in the expected suffix, so the row must show the exception as its own space-separated part. The local variable is used only once, so I'll inline the cast into the assertion. Everything else in the test stays the same: the two-row count and the toast check when nothing is selected. The adapter's actual formatting still needs a look to confirm it puts a single space there.